The clock-direction checks in this activity give misleading answers. Each one takes a start time, then reads the clock again separately for the "went backwards" test and for the "stood still" test. The two tests therefore look at different moments, and the message printed can contradict what the clock actually showed. For example, a clock that read equal to start at the first check can still be reported as moving forward. All five checkClockDirection variants have this flaw. Each check should report the one relationship that a single later reading has to the start time.

Right now each of checkClockDirection through checkClockDirection5 records start from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if to test for less-than. If that fails, it calls it yet again in the else-if to test for equality. That makes three readings in total. The doc comment on checkClockDirection already admits the result. With start at 1000, the second read can return 1000, so the less-than test fails. The third read can return 1001, so the equality test also fails, and the method prints "Ok, time still moving forward" even though the clock just read equal.

The cause is simply that the two branches compare start against two different later values. The fix is to read the clock once more into a local, now, and have both conditions compare against it. I could have nested the branches or combined them with a sign-based comparison such as Long.compare. Storing one value keeps the existing if/else-if/else shape and the three messages unchanged, so the behaviour is easy to match against the old code.

On edge cases, currentTimeMillis is wall-clock time and can step back if the system time is changed, so the "Time travelling" branch is still reachable and should stay. With one reading, exactly one outcome holds for that pair of values, and the printed message always agrees with it. Equality stays common because millisecond resolution often gives the same value for back-to-back calls.

All five variants need the identical edit. I also have to update the doc comments. The one on checkClockDirection should describe a single later reading and keep the note about wall-clock steps. The one on checkClockDirection2 currently says it is the same three-reading comparison, and it should say single-reading instead. A test should pin down the mapping from reading to message. Probably that means injecting or mocking the time source so start and now can be fixed: equal values print "Time stood still!", a smaller now prints the time-travelling line, and a larger now prints the moving-forward line. The test should also confirm that only two clock reads happen per call.